The camera preview view leaks native resources. When the GL surface is recreated, the previous SurfaceTexture is abandoned without being released. If opening or configuring the camera throws partway through, the opened Camera is never released, so the device stays locked and later opens fail. Both resources should be freed in these cases.

In onSurfaceCreated the renderer builds a new program and texture, then assigns a fresh SurfaceTexture to mSurfaceTexture. The old instance is simply dropped. onSurfaceCreated can run again when the EGL context is recreated, so each rerun probably strands a native buffer queue. Releasing the old mSurfaceTexture just before making the new one is enough, with a null check for the first call. In openCamera, the Camera is a local declared inside the try. If getParameters, closestSize or anything after Camera.open throws, the catch only logs and the handle leaks. That holds the camera until the process dies.

I move the declaration above the try, start it at null, and release it in the catch when it is non-null. A finally block would be wrong here, because on success the camera must stay open. I still need to check that the success path stores the camera somewhere and frees it later. A test should force a failure after open and then check that a second open succeeds. It should also recreate the surface and check that the old texture was released.